The order detail screen's status-update and refund success handlers, along with sibling order and payment screens, still carry throwaway locals, unused maps and leftover statements. These add noise to the response handling and make it harder to read and maintain. The code should be tidied, and behaviour must stay the same.

In OrderDetailsActivity, two handlers do the same thing: the one posting to the order status-update endpoint and the one posting to the refund endpoint. Each onSuccess decodes the byte array into a local `json` string, uses it once to parse a Result, and then branches on getCode() == 200. The local adds nothing. I'll pass new String(t) straight into JSON.parseObject. This matches how CheckoutCounterFragment already parses a Result inline elsewhere. The 200 branch still calls getDate(id) in one handler and shows the refund toast and setResult(Constants.delete_order) in the other. Those stay untouched.

I'm deliberately not pulling out a shared parsing helper. The cleanup touches several fragments at once, and keeping each edit local keeps the risk low. In the other files I'm removing the unused HashMaps and their imports, a redundant second string copy, and a no-op String.valueOf call. Any test only needs to confirm the same code-dependent outcomes for a 200 response and a non-200 response.